Each device data manager builds program file keys from the current millisecond with its own counter and lock. Programs saved through different managers at the same instant can therefore get the same key and overwrite each other. Keys should be unique across all managers.

Right now CoolledudDataManager keeps an instance field, mLastProgramKeyTime, guarded by synchronized(this). CoolledmDataManager and CoolleduDataManager each keep their own static counter under their own class lock, and they write the same max-of-clock-and-last-plus-one logic in slightly different forms. Every manager hands its key to saveData, which goes through CacheManager.writeObject in the shared base class, so the keys probably share one namespace. With a separate counter in each manager, nothing stops two managers from producing the same millisecond string. Putting a counter in each subclass cannot fix this.

I will move the logic into CoolledDataManager as a static synchronized newProgramKey() backed by a single static counter. Then there is one lock and one last value for every subclass. Taking the maximum still keeps keys strictly increasing when the clock stalls or goes backwards. I will delete all three local counters and have each saveProgram call the shared method. The null-on-failure behaviour stays as it is. A test should save through two different managers in a tight loop, across threads, and assert that every key is distinct and that keys increase.